The results tests and the GUI tests each build their own copy of the same small study: two loads (0.5 and 0.7) by two values of n (1 and 2), each node with a final result file and batch result files. The two copies have already drifted apart. The results tests write two batches per node, the GUI tests write only one. I want both suites to build one identical study from a single place, so that the fixture stays consistent and a change to it is made once. No test should lose any of its current assertions.

ResultsTest has a private batchStudy() that does three things. It calls prepared(tmp) and runs "add" with load as float 0.5 and 0.7 and n as int 1 and 2. Then, for each node, it writes FinalResults.log with mean load+n and max ten times that, Batch01.log with mean−0.25, and Batch02.log with mean+0.25. GuiTest's @BeforeAll studyWithResults builds nearly the same tree inline but writes only Batch01. That is the drift. Nothing enforces that the two match, and the one-batch version is probably an accident rather than a deliberate choice.

Both suites already use SimTreeProcess for prepared, run, write and result, so it is the natural home for the shared builder. I'll add a public static batchStudy(Path dir) there with the body moved over unchanged. I could instead keep a copy in each test, or make GuiTest extend ResultsTest. The first keeps the duplication, and the second ties together two unrelated test classes and crosses the gui package boundary awkwardly. A static factory next to prepared() fits the existing style of that helper class.

One detail changes when the code moves. ResultsTest used assertEquals(0, ...rc) on the "add" call, and a helper class shouldn't depend on JUnit assertions. I'll check add.rc and throw IllegalStateException carrying add.err. That still fails the test loudly, and the error output is arguably more useful than a bare rc mismatch. The helper takes a Path because ResultsTest passes its @TempDir field and GuiTest passes its static tmp. prepared() already accepts both of those.

The other changes follow from the move. In ResultsTest, every caller (queryFinalResultsAndOneBatch, evalFlatTable, evalFamilyTables, evalExternalGraphWriter, dumpWholeAndPartsOfResults, standaloneResultPrinter) now calls SimTreeProcess.batchStudy(tmp), and the private method goes away. dropStudy stays where it is, because it is a different fixture. In GuiTest the inline loop collapses to a single call, and the static imports of prepared and run become unused, so I'll drop them. The other JUnit static imports stay, because later GuiTest code still uses them, and I should check that assertEquals is still referenced there.

The one real edge case is that GuiTest now gets a second batch per node, Batch02.log with mean+0.25. I need to look over the GUI tests for anything that counts batches, lists batch nodes, or averages over batches. If any of them assumed a single batch, its expectations will need updating, or the assumption was never intended in the first place. ResultsTest sees exactly the same data as before, since the body is identical, so its assertions (for example "Queue:Waiting:Mean = 1.5 (double)" for load 0.5 and n 1) should hold unchanged.

For verification there is no new behaviour to pin down. The point is that the existing ResultsTest and GuiTest suites still pass against the shared fixture. Beyond that, a failing "add" inside batchStudy should surface as an exception that carries the process's error text.